Error toasts across the app go through the project's own toast.ToastUtils2 helper, which is called in several different ways. ZaldaviaVideoFragment is one of the screens using it. Every screen, this fragment included, should show its messages through the shared com.hjq.toast.ToastUtils library instead, so that toast behaviour is consistent everywhere.

In ZaldaviaVideoFragment, a non-200 response has its error body parsed into an ErrorMsg with JsonUtils. The message is then shown with ToastUtils2.show. The same migration is happening in other classes, which call the old helper as show, showToast or showRes, or through the fully qualified toast.ToastUtils2. The aim is one toast entry point. Here the change is small: swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same message string. The 200 branch, which saves a token and refreshes the list, stays as it is.

Any exception from parsing a malformed error body is still handled by the surrounding try, so that behaviour does not change. Once every caller has moved, ToastUtils2 can probably be deleted, but I still need to search for remaining references. ToastUtils from com.hjq.toast also has to be initialised in the Application, which is worth confirming. A test should check that a non-200 response with a JSON ErrorMsg shows exactly that message.